The data binding classes for our layouts, among them the customer item binding, look up layout ids through a separate `res.LayoutIds` holder, and the customer binding imports `CustomerViewHolder` from its old package. These should use the project's generated resource class and the view holder's current `ui.object` package. Layout ids then come straight from the real resources and stay in step with them.

Right now `CustomerItemBinding` passes `LayoutIds.customerItem` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. That id comes from `res.LayoutIds`, a holder kept apart from the Android resources, so it can drift from the real layout id. The binding also imports `CustomerViewHolder` from `com.renrador.gbr.ui`, and the view holders are moving to `com.renrador.gbr.ui.object`. I'm replacing the holder with `com.renrador.gbr.R` and using `R.layout.customer_item`, which is the id the data binding runtime uses to pick the concrete binding. I'm doing that instead of fixing up the values inside `LayoutIds`, so there is one source of truth. Behaviour is otherwise unchanged: the same root, attachToRoot and component arguments pass through, and `bind` still casts the result.

The same swap covers the other bindings. PhotosFragment, ReportItem, TrainItem, CustomersFragment and GalleryFragment each move from their `LayoutIds` field to the matching `R.layout` entry. TrainItem's view holder import moves to `ui.object` as well. Some `LayoutIds` names were camelCase (`customerItem`) and others snake_case (`customers_fragment`), so I map each one by hand to the XML file name. I still need to check whether anything else references `LayoutIds`, or the old view holder package, before `LayoutIds` can go. A test should inflate each binding and check that the concrete type is not null, which shows each `R.layout` id resolves to its binding.